The progress dialog on the send-moment screen only closes when an upload keeps failing. If the server refuses the upload instead, for example because the photo vanished from the cache before sending, the dialog stays up and blocks the screen. The history screen also misbehaves when it is restored while the app holds no user, because it still tries to load that user's moments. Both screens should stay usable in these cases, and the clock tests should cover them so they do not come back.

In `SendDynamicActivity`, the upload callback's `onFinish` only logs the retry count. The progress dialog is closed on the path the existing test exercises, where the upload keeps failing through its retries. A reply in which the server refuses the upload probably does not go down that path, so the dialog stays showing. In `HistoryActivity`, `getDynamicData` builds its request from `userInfo.uid` with no check. When the screen is restored with no user in the application, this probably throws and the screen never comes up properly.

For the upload, I will dismiss `progressDialog` in `onFinish`. That callback runs once the request ends, whatever the outcome, so it covers the refused case. Guarding each failure branch separately would miss whichever branch I overlook. For the history screen, `getDynamicData` returns early when `userInfo` is null or its `uid` is 0. Sending a request with no real uid is pointless, and closing the screen would be worse for someone who restored it. `showHistory` also clears `orangeList` and `greenList` before refilling them, so marks from an earlier load do not pile up.

In `ClockJobsTest`, I will extend the existing failing-upload test and rename it to cover refusal too. After the retry part, it deletes `d.jpg` from the send screen's cache dir, clicks `send_tv`, waits for the toast "请选择图片" and settles. It then asserts that the latest dialog is not showing and that the activity is not finishing. At the end of the history test, I will set the application's user to null through `Plan101Application.setUserInfo` and relaunch `HistoryActivity`. The assertion is that it is not finishing, which pins down that the screen stays open.